Two of the camera capability checks have placeholder-style names (isSupportedC and isSupportedD), so the mode-change guard is hard to read. One means "playback can be entered while recording", the other "the mode cannot change right now". They should have names that say this, with behaviour unchanged.

In CameraDevice the mode-change check rejects a switch, showing error -30 when reset is set, if isSupportedD() holds and any of these is true: the type is CAMERA_PHONE, the target mode is not MODE_PLAYBACK, or isSupportedC() is false. The subclasses show what the two methods mean. NetworkCamera returns isRecording() for D and false for C, with doc comments "Recording now: the mode cannot change" and "Playback can be entered while recording". OtgCamera returns false for both. The letters hide all of this, so the condition reads as noise. I'm renaming the pair to canPlaybackWhileRecording and isModeLocked rather than adding comments at the call site, so that every overrider and caller carries the meaning.

This is a pure rename. The boolean logic and the error code must stay identical. Both abstract declarations and every override must change together, and NetworkCamera and OtgCamera are the ones I know of. Any other CameraDevice subclasses or callers probably still need a look, because a missed override will fail to compile rather than fail silently. The remaining isSupportedA, B, E and the rest keep their names for now. A test should pin down three cases: NetworkCamera blocks mode changes only while recording, an unlocked camera such as OtgCamera is never blocked by this branch, and the -30 message appears only when reset is true.